The BTC backup screen (the last step of creating a BTC wallet) is out of step with the backup screens for the other chains. Those screens are moving to one common set of base-fragment hooks, wallet types, wallet create-and-register helpers, dialog helpers and application-context access. The BTC screen still uses its own older names, so it will not build against the shared code. It should use the same shared pieces as the BSC, HECO and DOT screens. What the user sees must not change: the same loader, the same error dialog on failure, and the same move to the main screen on success.

Today `BtcBackupFragment` extends the non-generic `BaseFragment` and overrides `loadArguments` to fill `chainName`, `address` and `label`. With no arguments bundle, all three become empty strings, so the NEO default is lost. The backup-later path and the backup-now path (inside the `DialogUtils.showDialog` callback) do the same work. Each shows a loader and launches on `GlobalScope`. Each then calls `WalletBackupVerifier.createWallet(address, label)` into a `WalletDatabase?` and catches any exception as a failure. On failure or null it shows `DialogUtils.showError` with `ErrorEnum.ErrorOperationFailed.code` on the main dispatcher. In the backup-later path it then calls `WalletBackupVerifier.verify(BaseApplication.appContext, wallet)`, and only a result of 1 starts `MainActivity` with the task cleared. Any other result leaves the user on the screen with no message.

The problem is not how the screen behaves. The other backup fragments are moving to a shared vocabulary: `BaseFragment` now takes a view-binding type parameter, the arguments hook is `readArguments`, each chain has its own wallet type (`BscWallet`, `HecoWallet`, `DotWallet`), dialogs go through `showLoader` and `showErrorCode`, and the context comes from `BaseApplication.CONTEXT`. The BTC fragment still refers to the old names and has to follow.

I could keep the BTC-only verifier and wrap it with aliases. That would keep one chain on a different path from the others, which is the drift I want to remove. So I am switching to `BtcWallet` and the BTC utilities, with `BtcUtils.createWallet` and `BtcUtils.registerWallet`. Registering through the same kind of helper as HECO fits, because both screens treat a return of 1 as the only success. I also need `showConfirmDialog` in place of `showDialog`, and `showErrorCode` in place of `showError`. This fragment reaches its views with `findViewById` and holds no binding, so I will pass the plain `androidx.viewbinding.ViewBinding` as the type argument, as the sibling fragments do.

Some things should stay exactly as they are. The empty-string behaviour for missing arguments stays. The backup-later error dialog keeps using the application context, and the backup-now path keeps passing the fragment's own `context`. The loader string stays `R.string.loading`. The `result == 1` check and the task-clearing intent stay the same. A comment in the backup-now path still names `showDialog`, and I should probably reword it to match the renamed call. Other modules that still call `WalletBackupVerifier` or `WalletDatabase` need a search. I should not assume they have all moved.

Tests should check the following. When wallet creation throws or returns null, the error dialog appears with the `ErrorOperationFailed` code and nothing is registered. When registration returns 1, `MainActivity` opens as the new task root. When registration returns any other value, the screen stays and no dialog appears. When the arguments bundle is missing, `chainName`, `address` and `label` are all empty. It also matters that both the backup-later path and the confirm-dialog path reach the same create-and-register flow.